The cart helper no longer builds against the current model classes. The cart response data, the add-to-cart request model and the product model have renamed or dropped some constructor parameters and changed the nullability of some list element types. The local cart flows that build these objects (add/update responses, add-to-cart requests, turning stored cart items back into products) now fail to compile. I want the helper brought back in line with the models so the cart code builds, and the data it produces should stay the same as before. Add-on request lists should hold non-null entries across the request models.

Today the helper builds a `CartListResponseData` in two places after a local add or update. It passes `finalSubTotal`, `taxDiscountTotal`, `discountSubtotal` and `rawSubtotal`, and each one is set to `list.getTotalAmount()`. The add-to-cart request builder passes `owner`, `message`, `optionQty` and `options`. The mapper that turns stored cart rows into `ProductDataModel` passes `price` and `entityID` next to `finalPrice` and `id`. None of these names match the models as they stand now. `AddToCartRequestModel`, for example, declares `userId`, `customizedMessage`, `quantity` and `addons`. So the cause is plain drift: the models were reshaped and this call site was never updated.

For the response data I map the old names onto the current ones: `grandTotal`, `orderTotal`, `subTotal` and `subtotalWithExtras`. Every total gets the same `getTotalAmount()` value, so the exact pairing of old to new names does not change the output. It is only a matter of using names that exist. The request builder becomes `userId`, `customizedMessage`, `quantity` and `addons`, with the same values as before. For `ProductDataModel` I drop the `price` and `entityID` arguments. `finalPrice` still carries the price and `id` still carries `entityID`, so the data is still there under the remaining parameters.

One option is to add secondary constructors or alias parameters to the models so this file compiles without edits. I would rather not. The models are shared, and keeping two names for the same field invites callers to set one and read the other. Updating the call sites is smaller and leaves one name per field. On the add-on list type, `addOn` here is an `ArrayList<AddOnRequestModel>?` with non-null elements. Loosening the parameter to nullable elements would work too. I prefer to make the request models hold `ArrayList<AddOnRequestModel>?` in `AddToCartRequestModel`, `UpdateCartRequestModel` and `CheckItemStockRequestModel`. A null add-on entry has no meaning in a request, and the three request models should agree with each other.

Several local list types also need to match what the model constructors expect. `imageList` becomes `ArrayList<String>`, which is safe because only a non-null `image` is added inside the `let`. `attributeList` becomes `ArrayList<ProductAttributeDataModel?>` and `addOnChoiceList` becomes `ArrayList<AddOnsChoiceModel?>`, probably because the configurable-option and add-on models now declare nullable elements. For the same reason, `parseInAddOnChoiceDbModel` should accept `ArrayList<AddOnsChoiceModel?>?`. Its body already uses `forEach`, and I still need to check that it handles a null element safely rather than dereferencing it directly.

Other places probably build these same models too: other cart or checkout helpers, and request builders for update and stock checks. After the model change they need a look for the same stale parameter names and for any code that puts a null into an add-on request list. The compiler will flag those, so a full build is the real check for completeness.

A test should confirm that a local add or update returns a response where all four totals equal `getTotalAmount()` of the item list, and where `items` is that list. It should also confirm that the add-to-cart request carries the user id, message, quantity and add-ons it was given. Finally, it should confirm that a stored cart item maps to a product with the expected `id`, `productId`, `finalPrice`, images, configurable options and add-ons, including an item with no image, which should give an empty image list.